A remote partition object loses its second serial number: the value is passed in when the object is built but is never kept. Partitions also have no readable name of their own, no partition id, and no record of which box they belong to. The device list and the file views need all of these to label and group partitions correctly.

The RemoteDevice constructor receives serialNumber2 and stores deviceKey, deviceSecret and deviceId, but never assigns serialNumber2. So getSerialNumber2 always returns the field's default, whatever the caller passed. Storing it in the constructor fixes that.

The naming problem is a separate need. A partition inherits getAliasName from XL9XZBDevice, and that probably returns the box-level alias rather than the partition's label. I override getAliasName and add getDisplayName and getFileDesc, all returning model2, so every view reads the same label. I choose overriding over setting an alias through a setter because an override cannot be lost if some later call writes the base alias. One edge case: when model2 is empty, StorageUtil.getDeviceName falls back to the default name for an empty alias, at least for devices it looks up by id. I also add getPartitionId, which returns serialNumber.

I add a parent box id that starts as an empty string and turns a null into "", so callers never see null. The places that build partitions still need a look, so that they set the parent id.

A test should pin down these points:
- serialNumber2 survives construction.
- The partition id equals serialNumber.
- The three name getters return model2.
- Setting a null parent id gives "".